The text template creator screen still depends on the old in-house helper packages: a locale context wrapper, color and drawable lookup helpers, the StoredItem model, the old scroll helper and item transformer builder, and an unclear toast call. Other screens and the preset style list have moved to the shared TextStyleProperties model, the app-level scroll helper and ScrollOrientation type, the discrete scroll ScaleTransformer, and the blankj utilities. This screen needs to move the same way so the project builds against one set of types, and custom styles it creates match what the rest of the app reads.

Right now the activity pulls from several packages that the rest of the code is leaving behind. The constructor and initDefaults resolve colors through ColorFormatter.getColor. The four setting tabs swap container backgrounds through DrawableHelper.getDrawable. attachBaseContext wraps the base context with LocaleContextWrapper.wrap. The font list is driven by scroll.ScrollItemHelper and transformers.ItemTransformers. buildTextStyle fills a models.StoredItem. Three seek-bar listeners warn the user with ToastUtils.u when no color has been picked. The preset builder, PopupActivity and PatternMakerActivity are all moving off these same helpers, so this screen would be the one place still tied to them.

The most important piece is the model. buildTextStyle has to return the same type that the preset list builds, because saved custom styles and presets are probably read by the same code. TextStyles now builds TextStyleProperties, where the setters carry a Text prefix: setTextBackgroundColor, setTextShadowDx, setTextShadowDy, setTextShadowRadius, setTextShadowColor, setTextStrokeWidth, setTextStrokeColor, and setTextFont for the font. setTextColor keeps its name. I map each field one to one and leave the values alone. The comment about the font still holds: this screen stores the bare asset file name without the "fonts/" prefix, and TextStyles passes whatever FontPaths.resolveFontPath returns into setTextFont. Whoever reads the font back probably has to handle both forms, and that still needs a look. Paddings stay out of the stored item, as before.

For colors and drawables I use the blankj ColorUtils.getColor and ResourceUtils.getDrawable. They take the same resource ids, so the four tab handlers keep their pattern: the selected container gets R.drawable.circle and the others get settings_layout_bg. The warning toast becomes ToastUtils.showShort with the same R.string.select_color text. Both showShort and the old call are guarded by the same zero-color checks on borderColor and shadowColor, and I leave those checks as they are. I could write a small local wrapper around the old names, but the other screens call the library directly, so I follow them.

The scroll list follows PopupActivity. ScrollOrientation now comes from app.types. ScrollItemHelper moves to app.scroll, where the methods are named getTransitionTime and scrollToPosition. The transformer becomes ScaleTransformer.Builder().setMinScale(0.8f), so the 0.8 scale stays. I have not checked whether the new scrollToPosition is smooth the way smoothScrollToPosition was. That matters for the item-tap callback and for the random jump that runs 500 ms after setup, so I need to look at it.

attachBaseContext is the riskiest part. It switches to ViewPumpContextWrapper.wrap, the same as PopupActivity and PatternMakerActivity. That wrapper is a view-inflation interceptor, not obviously a locale wrapper. Whether the locale setting is still applied somewhere, such as in the Application or a ViewPump interceptor, needs a look before I assume nothing changes. The variable name localeUpdatedContext stays as it is.

Beyond this file, every reader of saved styles, including PreferencesListStore and the style adapters, has to use TextStyleProperties. This is probably where a test belongs. It should pin down that buildTextStyle with known field values gives back the same background, text, stroke and shadow values and the same bare font name through the new getters. It should also show that a saved custom style survives a round trip through the store. A smaller check should confirm that the stroke and shadow seek bars still show the select_color toast, and leave the stored values unchanged, when the relevant color is 0.